When a goods category has subcategories, each subcategory shows as a card, but the card's "All goods in this category" link does not open that subcategory's goods list. Tapping it should open the list for that card's category, with its own code and name.

The sort screen lists subcategories as cards once a parent such as "Gold" is tapped. Each card carries an "All goods in this category" link. That link should start the goods list with the card's own sortCode and sortName, for example C31 and "Gold rings". Today it probably does nothing, or it passes the parent's values or stale ones. The likely cause is that the click handler is bound per adapter rather than per card item. Whichever it is, I want each card to carry its own category into the Intent. Reading the parent's position would pick the wrong values.

The adapter code that binds the link still needs a look. I also need to check that the goods list reads these extras under the same keys. A test should pin down both extras on the started Intent.

The test logs in and opens the sort activity. It waits for "Gold", taps it, then waits for "Gold rings". It taps the link and asserts that the next started Intent carries "C31" and "Gold rings". Because it checks both extras together, a code/name mismatch between cards shows up as a failure.